ApplicationVersionPaymentDevice has an equals method but no matching hashCode, so two versions that compare equal can land in different hash buckets, and putting them in a HashSet or using them as HashMap keys behaves wrongly. equals also throws when given an object of another type, and both equals and isNewerThan throw a NullPointerException when psp or integrator is null on this instance. The class should honour the equals/hashCode contract, with psp and integrator still compared case-insensitively, return false for unrelated objects, and handle missing psp or integrator values without crashing.

Today equals only checks for null and then casts the argument directly to ApplicationVersionPaymentDevice, so any other type causes a ClassCastException. It then calls psp.equalsIgnoreCase and integrator.equalsIgnoreCase on this instance's fields, which throws if either field is null. isNewerThan has the same dereference. Since hashCode is not overridden, Object's identity hash is used, so two equal versions almost never hash the same. Hashed collections then see duplicates where equality says there are none.

I'll change the null test in equals into an instanceof test, which covers both null and foreign types. For the string comparisons I'll add a small null-tolerant helper: two nulls match, a null does not match a non-null, and otherwise equalsIgnoreCase decides. I'll use it in both equals and isNewerThan so the two keep agreeing. The hard part is hashCode. Because equality ignores case, the hash has to be built from a case-normalized key. A plain toLowerCase is not enough, because equalsIgnoreCase also treats characters as equal when their upper-case forms match, and some characters lower-case differently from what their upper-case form lower-cases to. So I'll normalize each char with toLowerCase(toUpperCase(c)), which matches how equalsIgnoreCase compares char by char, and leave it locale-free. A null field normalizes to null, which Objects.hash accepts. The three version levels go into the hash unchanged.

Tests should check that versions differing only in the case of psp or integrator are equal and have the same hashCode, that a HashSet keeps just one of them, that equals returns false for null and for a String, and that null psp or integrator values no longer throw in equals or isNewerThan.